Deleting a medication currently removes it outright, with no way back if the tap was a mistake. Users want a quick delete from the screen that discontinues the medication but keeps enough information that the deletion can be undone afterwards.

The file holds click-callback classes of the form () -> Unit, such as DeleteMedicationAction. That class launches deleteMedication in a coroutine and calls onDeleted only once the deletion finishes. Nothing there keeps what is needed to reverse the deletion, so an undo prompt has nothing to act on. I am adding a sibling action that hides the confirm dialog at once and then launches container.discontinueMedication(medication). The DeletedMedicationToken it returns goes into a MutableState, so the screen can show an undo snackbar while the token is non-null. This mirrors how UndoTakenToken already works for taken doses.

I am keeping it as a separate class instead of adding a flag to DeleteMedicationAction. The two behave differently: one hard-deletes and runs a completion callback, the other discontinues and stores a token. The dialog closes before the coroutine runs, so a slow call does not leave it on screen. If discontinueMedication throws, the token is never set and no undo shows. AppContainer probably needs discontinueMedication plus a matching restore, and that still needs a look. A test should check that quick delete hides the medication, sets the token, and that restoring with the token brings the medication back intact.